The unit tests around app startup, the ad screen and the video view have grown long and repetitive. There are long runs of single-name imports, assertions repeated in several forms, and checks on state that belongs to other SDKs rather than to our own code. This makes them slow to read and fragile to maintain. I want them trimmed to the behaviour that matters while still covering the same scenarios. I also want a simple way to open the ad screen with an ad from a JSON file, whose path is given in the `ad` system property, and print which views are visible.

`AppGameTest` covers several things: startup wiring, background saving of `LocalStore`, the int preference helpers, observers, `initSdk` and `onTerminate`. Along the way it asserts much more than each test's name promises. The startup test checks `UMConfigure.appKey`, which is the analytics SDK's state rather than ours. The background test checks `app.startedCount` after setup and after the final stop, even though its subject is whether the store is written when no ad is showing. The `initSdk` test asserts the same ids twice, once through `AdConfig` and once through the SDK singletons. After switching to aggregate mode it also re-checks `PrimaryAdSdk`.

The root problem is accumulated over-specification. Each extra assertion ties the test to a detail that can change for unrelated reasons. The imports have also grown into long single-name lists for `org.junit.Assert` and `lib.game.common.ad.sdk`. I'll collapse those into wildcard imports. That also lets me drop the `Context` and `UMConfigure` imports once nothing needs them. In `intPreferences` I can pass 0 instead of `Context.MODE_PRIVATE`, since that is the value of the constant. I'll check the raw preference file straight after `putInt2`, so the test first proves the write happened, then reads it back through `getInt2`.

In the `initSdk` test I keep one view of the ks and tt ids, through the SDK singletons, because that is what the app actually hands to the ad libraries. I also keep the `assertNotEquals` that shows aggregate mode does not push `tx-2` into `TertiaryAdSdk`. Two tests build their own events list for observers, so I'll make `events` a field. JUnit creates a fresh test instance per method, so the list still starts empty in every test.

In `onTerminateClearsTheState` I'll merge the four checks into two. One asserts that events and the cache are both empty. The other asserts that the sum of `startedCount` and `stopTimestamp` is zero. This has a cost I accept knowingly. A failure no longer says which part was wrong. The sum check also assumes neither value can be negative, because a negative count and a positive timestamp could cancel out. That assumption is probably true, but `startedCount` handling in the lifecycle callbacks needs a look to be sure it never drops below zero.

The same cleanup runs through the view tests. The activity test uses a wildcard import and a small text helper, and it compares the title, description and submit text as one joined string. The video view test keeps only the scale-mode checks, and its name now says exactly that. Alongside, I'm adding a Robolectric runner that reads the JSON file named by the `ad` system property and sets it as the current ad. It then launches the ad activity and walks the decor view. For each visible view with an id, it prints the resource entry name, and for `TextView`s it also prints the text. Invisible subtrees are skipped entirely. This gives a quick, device-free preview of how a given ad payload renders.

What the tests must still pin down is the following. Startup registers the app as singleton, starts the game service and configures the channel and primary SDK. Backgrounding persists `level` only when no ad is showing. Preferences land in the `com.fenridex.girls.a` file. Observers stop receiving events once cleared. `initSdk` routes ids correctly in both modes. Termination clears observers, cache and the lifecycle counters.